The click filter on ClickDelegateSuperTextView is typed as an opaque ExportCallback, so callers cannot see that it receives the view and returns whether to swallow the click. It should take a plainly typed view-to-Boolean filter, matching the other click-delegate views.

Today performClick applies clickFilter to the view itself. If that returns Boolean.TRUE, the click is swallowed; otherwise super.performClick runs. The field and setClickFilter are typed as unnamed.ExportCallback, whose contract is unclear from the name. Callers have to know it is called with the view and that only a TRUE result blocks the click. I want to replace it with androidx.arch.core.util.Function<View, Boolean>, which states the input and output directly. That needs an android.view.View import. The ExportCallback import can go, and Objects2 stays. ClickDelegateImageView gets the same retyping so both views share one filter type.

The behaviour of performClick does not change. A null filter, or one that returns null or FALSE, still lets the click through, because the check is an Intrinsics.areEqual against Boolean.TRUE. Every caller of setClickFilter, and anything that reads clickFilter, still needs a look so it passes a compatible lambda. A test should check that a TRUE result blocks the click, and that FALSE, null, or no filter lets it through.